After the app starts, or after a reset to home, the bottom navigation can stay hidden because the launch is still treated as loading. Once the start screen is open, the loading state should end so the bottom navigation shows again.

The activity collects global events and, in a `when`, routes to the right start screen: an error landing for errors other than `AccountNotFoundError`, nothing for `GlobalEvent.UserNotLogged`, and so on. Nothing in that handling tells `mainViewModel.launchState` that loading is over. `resetToHome` also calls `setLoading(false)`, and its comment says the bottom navigation ends up hidden. Whatever listens on `launchState.stateListener` probably never learns that the start has been handled, so the bottom navigation does not come back.

My fix is to call `stateListener?.invoke(false)` right after the `when`. That way every branch reports the end of loading, including the no-op `UserNotLogged` branch, instead of me adding the call to each case. The listener is nullable, so a safe call covers the case where nobody has registered yet. I will also update the comment in `resetToHome` so it matches the new behaviour. The owner of the listener, probably the view model or the bottom-navigation host, still needs a check that `false` is read as "show the navigation". A test should emit each event type and check that the listener receives `false` afterwards.